The view binding classes, ValuePickerBinding among them, import ViewBinding and ViewBindings from a bare viewbinding package and look up each child view through ViewBindings.findChildView. That package and method do not match the AndroidX view binding library the project should build against, so these classes need to compile and run against the real library. Each binding must keep finding the same views by the same resource ids and keep behaving as it does now.

ValuePickerBinding.bind reads main_icon, left_icon, right_icon, ruler and label_text in turn. Each lookup goes through ViewBindings.findChildView and is cast to the expected type. Each branch proceeds only when the view is non-null, and i keeps the id of the last lookup, probably so a failure can report which id is missing. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings. Against AndroidX these are androidx.viewbinding.ViewBinding and ViewBindings, and the lookup method there is findChildViewById. I could add a local shim under the old package name that forwards to AndroidX. But that keeps a needless indirection, and the other bindings (TrackerFormBinding, CardItemBinding, HomeScreenBinding2) need the same fix. So I switch the imports and the method name directly and change nothing else.

I have to be careful not to disturb the deliberate oddities. endIcon comes from left_icon and startIcon from right_icon here, and the constructor's argument order differs from the field order, as the comments note. In CardItemBinding the divider stays an uncast View. The other binding classes that still use the old imports still need a look. A test should inflate the layout, call bind, and check that each field is the view with the expected id, including the swapped icon pairing. It should also check that a layout missing one of the ids still fails the way it does now.